The video export click listener still uses throwaway local names that hide what the values mean. `image_path` actually holds an ffmpeg frame-sequence pattern, not a single path. `mLen` is a duration in milliseconds. `m` is a metadata retriever. There is also a pointless `.toString()` on a string that is already a String. This makes the ffmpeg command assembly harder to read and review. I'd like these names to say what they hold, and the redundant call dropped. The exported video, the ffmpeg command and the progress behaviour must stay exactly as they are now.

Today the listener builds a string from `activity.imageFolderPath`, the separator and `activity.imageName` plus `"_%03d.png"`. It stores it in `image_path`. That is a printf-style pattern that ffmpeg expands into numbered frames, so calling it a path misleads anyone reading the command. The listener then reads the source duration through a `MediaMetadataRetriever` named `m` into `mLen`. That value is in milliseconds and later becomes `-t (mLen / 1000)`. The name `mLen` hides both what it measures and its unit. The existing comment has to explain it, and even the comment refers to `mLen`.

My plan is a pure rename, plus one small cleanup. The pattern becomes `framePattern`, the same name I'm using in the single-image export listener so both builders read alike. The retriever becomes `retriever` and the duration becomes `durationMs`, putting the unit in the name. The comment about integer division (12500 giving -t 12) gets updated to the new name. The `.toString()` on `ffmpegCommand` goes away because the field is already a String. That matches the single-image listener, which drops it too. I considered extracting a shared helper for the duration read or the scale filters. That would change structure as well as names, and this task is only about readability.

The edge cases stay exactly as they are, and I should not disturb them. `durationMs` still starts at 0 and keeps that value if `setDataSource` or parsing throws, so `-t 0` is still passed in that case. That is the existing behaviour the comment already documents. If parsing throws, `release()` is skipped, and I'm keeping that untouched too. The integer division still truncates. The progress total still comes from `FFmpegRunner.getDuration(activity.videoPath)`, not from `durationMs`.

Nothing outside this method references these locals, so no callers change. The sibling listeners are being tidied the same way separately. I need to make sure every use inside the command string switches over: the `-i` argument for the frame pattern and the `-t` argument for the duration. A leftover old name would fail to compile, so the compiler catches anything I miss.

A test should pin down that the assembled ffmpeg command string is byte-for-byte what it was before for fixed inputs. Those inputs are the folder, the image name, the overlay path, the video dimensions and a known duration such as 12500 ms giving `-t 12`. The test should also cover a duration read that fails and yields `-t 0`. Checking that `FFmpegRunner.execute` receives the same string and duration would confirm the refactor changes nothing a user can see.